On the measuring screen, two pieces of logic are buried in anonymous lambdas inside the activity. One handles incoming device messages: 'G'-marked text goes to the textgd and text84 buffers, and comma-separated OST_RMC, OST_GSA and OST_PLLQ lines update the RMC/GSA info and the satellite count. The other is the once-per-second elapsed-time tick. The Robolectric measure tests drive a stub GNSS box and need to exercise this behaviour reliably. I want it pulled out into named, separately checkable units. The elapsed-time tick should advance by 1000 ms per tick. Screen behaviour should otherwise stay as it is.

Today MeasureActivity passes two lambdas to dataUtils.addData. The first trims the message. If index 1 is 'G' it fills textgd; otherwise, if indexes 2 and 3 are both 'G', it fills text84. It then logs the message. The second lambda splits the message on commas and dispatches on the first field: setRMCinfo, setGSAinfo, or for OST_PLLQ it strips field 1 to its digits and shows that number in sateAtv. downTime schedules a TimerTask that, while not isStop, posts a closure to the UI thread to increment time and render it with formatTime. Because all of this is closure code capturing the activity, nothing outside the activity can name it or reason about it on its own.

I will move each callback into its own small class that holds a reference to MeasureActivity, and hand instances to addData and ThreadUtils.runOnUiThread. That is simpler than restructuring dataUtils. It also keeps the call sites the same shape. The handlers reach textgd, text84, setRMCinfo, setGSAinfo and mViewBinding, so those members probably have to become visible outside the class. I still need to check which parameter of addData each handler belongs to, so the 'G' parsing and the OST dispatch do not get swapped. The tick should add 1000 ms per tick, so I need to confirm that formatTime reads time in that unit, and I am updating the comment to match.

The edge cases carry over as they are. A message shorter than the index being read throws. An OST_PLLQ line with no field 1, or no digits in it, fails too. A test should feed RMC, GSA and PLLQ lines through the stub box and assert the satellite count and location fields. It should also advance the looper and check that the elapsed-time text moves while the run is active and stays put while it is paused.